The divider decoration for RecyclerView lists still uses the old support library and calls RecyclerView and LayoutManager methods through short, unclear names (f, g, b, a, h). These names depend on one particular build of the library, so the class breaks or behaves wrongly once the project moves to AndroidX. The wanted outcome is a decoration that builds against AndroidX RecyclerView and uses its public API. Dividers must still be drawn in the same places, including for reversed layouts, and only LinearLayoutManager should still be accepted.

Right now the decoration imports android.support.v7.widget.RecyclerView and LinearLayoutManager. Its logic hangs on short method names: parent.f(view) in the offsets path, b(...) as the draw override, getAdapter().a() for the count, parent.g(child) to get a child's adapter position, and h() on the layout manager for orientation. Their meaning is unclear from the names. Since the project is moving to AndroidX, which the scroll tracker in the ads code is also switching to, these calls will not line up with the new library.

The usage tells me what each one has to be. The offsets check skips the first position with "< 1", which fits getChildLayoutPosition. The draw loops mirror positions using the item count, so g is getChildAdapterPosition and a is getItemCount. The override that receives a Canvas and calls super is onDraw. The value the orientation helper returns is getOrientation. I will map each one onto the public AndroidX name instead of wrapping or reflecting on the old names. Public names are stable across library versions, and the tracker is already being moved to findFirstVisibleItemPosition and findViewHolderForAdapterPosition the same way.

One point needs care. The draw method must be a real override of onDraw, or the dividers silently stop drawing. The existing body calls super twice when the divider is null, and I will keep that behaviour as it is. The offsets path uses the layout position and the draw loops use the adapter position. These can differ while the adapter is changing, and I will keep the calls matched to what each spot already does rather than unify them. getChildAdapterPosition can also return NO_POSITION during animations. I still need to check whether shouldSkipPosition handles a negative value. The non-LinearLayoutManager IllegalStateException stays.

Other files still importing the support library need the same migration, and the build dependencies need a look. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager, including a reversed one. It should check that no offset is applied to position 0, that offsets are applied after it, and that onDraw is actually invoked. It should also confirm the exception for a GridLayoutManager or other manager.